On phones set to languages like German or French, the sound-test screen's one-decimal decibel values come out with a comma or with non-Latin digits. They should always be written as a plain dot-decimal number, because other code probably reads them back as numbers.

Today fbDataFormat is a DecimalFormat("0.0") built with the device's default locale. In locales such as German or French, its decimal separator is a comma, so 45.6 becomes "45,6". Some locales also swap in their own digits. If that string is later handed to Float.valueOf or a similar parser, it would probably throw or misread. Where fbDataFormat's output goes still needs a look. The level screen has the same problem, where a formatted roll or pitch is parsed straight back with Float.valueOf.

There, the display formatter stays locale-aware and a second, US-pinned one is used for parsing. Here I pin fbDataFormat itself to DecimalFormatSymbols(Locale.US) instead, which fixes both the separator and the digits. That holds if its output is meant to be dot-decimal everywhere; I should confirm it isn't also shown somewhere users expect a comma. The pattern, and with it the rounding, stays as it is. A test should set the default locale to Locale.GERMANY, format a value like 45.63, expect "45.6", and check that Float.valueOf on the result round-trips.